The importing screen no longer matches the APIs it depends on and does not build cleanly. It calls short, unclear methods on the Lottie view and on an androidx helper for permission checks. It creates its list layout manager without a context. It relies on a UI-thread helper and adapter methods whose names have since changed elsewhere. The screen should compile against the real library and shared helper APIs and behave exactly as before: animations still play per data type, permission checks still require both read and write, and progress and completion still reach the UI thread.

The importing activity drives a Lottie animation, a progress list and a status line from messages sent by the import worker. Several of its calls use names I can't tie to a readable API. The animation is started with `animationView.e()`. The calendar, call log and contacts permission checks go through `androidx.core.content.a_2.a(this, ...)`, a class name whose meaning is unclear. The RecyclerView gets `new LinearLayoutManager()` with no context. End-of-type handling posts through `UiThreadUtil.post`, and the adapter is told about state changes with `setTransferring` and `setFinished`.

The cause is that these call sites have drifted from the APIs the rest of the project now uses. The sibling activities are moving the same way. The shifting screen uses `loop`, `addAnimatorListener` and `playAnimation` on its animation views. The code-capture screen passes `this` to `LinearLayoutManager`. Both route UI work through `UiThread.runOnUiThread`. The import progress dialog switches to `playAnimation` too. This file has to match, or it will be the one that doesn't compile.

My approach is to call the real, documented methods directly. That means `playAnimation()` on the Lottie view and `ContextCompat.checkSelfPermission` for each of the six permission checks. It means `new LinearLayoutManager(this)`, since the layout manager needs a context. It means `UiThread.runOnUiThread` in place of `UiThreadUtil.post`, with the import updated to match. I could keep a thin local wrapper that maps the old names onto the new ones. That would leave two vocabularies in the codebase and hide the fact that the other activities already moved. Fully qualified `ContextCompat` keeps the edit local to those methods, matching how the old helper was referenced, so no import churn is needed. On the adapter side I call `markRunning` and `markDone`, which means the importing adapter must expose those names. I still need to check that its class is changing alongside this one.

Behaviour has to stay put. Each `has*Permission` method still grants only when both read and write return `PERMISSION_GRANTED`. The per-type switch still sets the same status text and animation asset before playing, including reusing the contacts animation for contact photos. The photo total is still fetched once, when it is zero, and then kept as the progress maximum. A DATA_END message still marks its type done, removes it from `activeDataTypes` and clears `currentDataType`, even when it wasn't the type on screen. It still either finishes the import or posts the end runnable. I need to confirm `UiThread.runOnUiThread` really dispatches to the main thread the way `post` did, because `ImportEndRunnable` touches views.

One more small piece: `ImportWorkerListener` is an inner class. I'm giving it a final `activity` field bound to `ImportingActivity.this`, probably so its `onMessage` forwarding can refer to the activity by a plain name when handing messages to the static handlers. That changes nothing about lifetime, because the inner class already holds the outer reference.

For testing, the main point is that the module builds. Beyond that, an instrumented test should start an import and check several things. Each data type's first progress message should set the expected status text and leave the animation playing. A DATA_END should move the adapter row to done and clear the current type. The permission helpers should return false when only one of read or write is granted. A smoke check that the RecyclerView lays out its rows would catch a missing context on the layout manager.